The series list has three problems. Tapping a series whose title contains ".", "#", "$", "[" or "]" fails when its view is recorded, because Firebase will not accept those characters in a key. A row whose cover is empty can keep showing a cover left over from an earlier row instead of the small_tumb placeholder. Searching crashes on entries with no title, and the filter changes the shown list from a background thread. Views should be recorded for every title, rows should show the correct image, and search should be stable. The other list adapters need the same fixes.

This adapter records a view in two places. One is the click handler in onBindViewHolder, which writes to Dref. The other is the ViewHolder's click path, which writes to mFirebaseDatabas. Both build the key as child(title).child(android_id). Firebase rejects keys that contain . # $ [ or ], so a title like "Vol. 2" makes the write throw. I will replace each of those characters with "_" at both call sites, using the same character class in each. Stripping them from the titles themselves would also change the displayed text and the Intent extras, which I don't want. I will also put the rule in the comment beside the key. Two titles that differ only in those characters will now share one counter. I accept that, because it is far better than no counter at all.

Cover loading runs inside a try with an empty catch. When getCover() is empty, Picasso throws before it ever touches the ImageView. The recycled holder.ic then keeps whatever image an earlier row left in it, and any pending request for that view may still finish into it. In the catch I will cancel Picasso's request for holder.ic and set R.drawable.small_tumb. That matches what the error() fallback already shows when a load fails.

In getFilter, performFiltering assigns mFilteredList directly, and that method runs on a worker thread. The RecyclerView can read the list from the UI thread at the same moment, which is a race. The method already returns a FilterResults, so I will build it locally, put either mArrayList or the new filtered list into filterResults.values, and leave mFilteredList alone. I still need to check that publishResults takes the list from results.values and notifies the adapter; it probably does, since the current code already copies the list there. The title check also calls getTitle().toLowerCase(), which throws on a Blog with a null title. Wrapping it in Objects.toString(getTitle(), "") makes a missing title count as empty, so it matches only the empty query, and that query never reaches the loop anyway.

The same patterns exist in FeedDataAdapter, FilterDataAdapter, EpisodeListAdapter and GenreDataAdapter. In all of those but GenreDataAdapter, the filters also match on the tag, so the tag gets the same null handling. GenreDataAdapter writes its key with push(), and it needs the same character replacement. A test should check four things. A title containing each forbidden character produces a key with "_" in its place. A list mixing null-titled and normal Blogs filters without crashing and returns only the real matches. performFiltering leaves mFilteredList unchanged until publishResults runs. An adapter-level test with an empty cover URL should find small_tumb on the ImageView.